The danmaku view in our React Native app has three problems. Its "shown" notification reaches JavaScript under the event name "aliasOperation", which doesn't say what it does; it should be "messageShowen", the name JS code will listen for. The textColor prop is ignored: messages not from "self" always render white. And the view's textColor field starts out black, so the default doesn't match what actually renders. We want non-self messages to use the configured textColor, with white as the default, so apps can restyle the overlay.

The background runnable wakes every 5 s. When shownIds is non-empty, it sends the ids through RCTEventEmitter.receiveEvent under "aliasOperation" and then clears the list. That name probably came from elsewhere and doesn't describe a "messages were shown" notification. I'm renaming it to "messageShowen". The JS side and the native view manager's exported event map use the registered name, so both probably need the matching update, and I need to check them.

For colour, the add-danmaku path declares a local int textColor = Color.WHITE that shadows the field. Whatever the prop setter writes into this.textColor is therefore never read. I'll initialise the local from this.textColor so the prop takes effect. "self" messages keep priority 1 and the fixed #6555FA colour. Changing the field default from BLACK to WHITE keeps today's appearance when the prop isn't set; otherwise the fix would suddenly turn every unstyled danmaku black. I still need to check that the prop setter actually parses into this field.

I'm also putting the message id into the extra map before it is attached with setTag(1, extra). Code that reads the tag later, probably whatever fills shownIds, can then report the id. I need to confirm that extra exists in that scope and that id is the message's identifier.

A test should check three things. With no prop set, a non-self message renders white. With a custom textColor, non-self messages use it and self messages still get #6555FA. Adding messages produces a "messageShowen" event whose ids array contains their ids.